In the checkbox widgets' bind code, the shared-preferences key built from keyPrefix and the JSON id sits in a local named `value`, which reads like the stored boolean. CheckboxItem also rebuilds the same key when forcing. Rename for readability, with identical behavior.

Today bind() in CheckboxSubGroup concatenates keyPrefix, an underscore and the JSON "id" into a local called value, then passes it to getBoolean with a default of false to decide whether mainCheckBox starts checked. The string is a preference key, not a value, so the name misleads anyone following how state is loaded and saved. I'm renaming it to key. The same naming appears in CheckboxGroup.bind and in CheckboxItem. CheckboxItem also redeclares an identical key string inside its forceChecked block before putBoolean. Once the outer variable is named key, that inner declaration would redeclare an existing local, so I drop it and reuse the outer one.

The alternative, building the key inline in every call, would still duplicate the concatenation. One clearly named local is simpler. The key string, the false default and the forcing behavior stay identical. That is what a test should pin down: the preference read, and the write under forcing, both use keyPrefix + '_' + id.